Updating a user with a partially filled profile should send only the fields that were set. There is no test that pins this down. If unset fields such as the birthday leaked into the request, the server could receive blank values and overwrite real user data. The behaviour needs a regression test so it cannot break unnoticed.

The existing tests in HetBaseNetworkTest check what the request carries: the access token, a timestamp within a minute of now, and a 32-character hex sign. They go through the fake cloud's recorded parameters, via `cloud().lastParams`. What nothing checks is how a model with null fields is turned into request parameters. `UserApi.updateUser` takes a `UserModel`, and a user who edits only their name leaves everything else null. I want proof that those nulls are dropped rather than sent as empty strings or as "null".

I'll build a `UserModel`, set only a non-ASCII user name ("小明") so the encoding is covered too, and call `updateUser` with request id 4. After `waitForAnswer`, the test checks that the callback got id 4 and empty data. Then it checks that the parameters sent to "v1/user/update" contain the name and have no "birthday" key at all. Checking that the key is absent, rather than that its value is null or empty, is the point of the test. The test needs a static import for `assertFalse` and an import for `UserModel`, and nothing outside this test class has to change.